The in-app manager has several robustness problems. It can crash when a rule has an empty "eventList". A stale target-match result can carry over to a rule whose "everyone" value is neither of the recognised ones. The rules-fetch task writes preferences even when no rules came back. Session timing is not reset when a new session begins. In-app messages should be evaluated reliably and without crashes.

When a rule is evaluated, the code calls Integer.parseInt on rule.getString("eventList") unconditionally. A rule with an empty eventList throws NumberFormatException, which probably aborts evaluation of every remaining rule. I'll check the length of optString("eventList") first so empty entries are skipped and no exception is thrown. In both matching paths, the branch on "everyone" sets targetMatched for the values it recognises but leaves it untouched for anything else. Whatever value the previous rule produced then leaks through. Adding an else that sets targetMatched to false keeps each rule independent. I'd rather do that than reset the variable at the top of the loop, because the "new" branch passes targetMatched into matchPayloadFilter, so its incoming value may matter there.

In onPostExecute of the fetch task, ruleMap can be null after a failed or empty fetch. I'll return early rather than go on to edit SharedPreferences with nothing. That should probably also keep the previously stored rules intact, though I'll confirm what the rest of that method writes. Separately, when the session is active and the user hasn't opted out, I'll record sessionStartTime as the current time before fetchRules, so session-relative timing starts fresh. Tests should cover an empty eventList not throwing, an unknown "everyone" value never matching even after a matching rule, and a null ruleMap leaving preferences unchanged.